The rating screen's view model does not build. Its submit call uses MediaType.e, Timber.a and service.submitRating, and none of these match the public APIs of OkHttp and Timber or the method the API service interface probably declares. The same mismatch exists in the other view models (my events, search, rewards). I want RatingViewModel to compile and behave the same as before: submit the rating and comment to the rating endpoint, log the response and failure at debug level, and post the same result statuses. Without this the app cannot be built or shipped.

Right now the submit method turns comment, eventId, review_count and userId into text/plain RequestBody parts. It uses MediaType.e to do that, then enqueues service.submitRating with the secure code from userPreferences. On success with code "0000" it posts SUCCESS with the server description. On failure it posts ERROR. It logs through Timber.a. OkHttp's MediaType exposes parse, not e. Timber's logging levels are v, d, i, w, e and wtf, so there is no a. submitRating probably doesn't match the name the service interface gives the comment/rating endpoint, which I expect is addProductComment. I need to confirm that against the interface and check that its parameter order is rating, review, then the two id parts.

The fix is to call the real names. MediaType.parse("text/plain") with a constant valid string never returns null, so that is fine here. Timber.d keeps these as debug logs, which fits the "otpsucess"/"otp failure" messages. I could switch to OkHttp 4's extension-style creation instead of RequestBody.create(MediaType, String), but that depends on the project's OkHttp version. The sibling view models use the same overload, so I'll keep it for consistency. I won't change the order of the arguments passed to the call, and I won't change the status logic.

The same renames have to happen in MyEventsViewModel, SearchViewModel, RewardsViewModel and the other view models: LiveData n becomes setValue, and the service methods become getEventInfo, searchPage, searchProduct and getTotalRewardPoints. A test should mock the service and check two things. First, addProductComment gets the four parts in the current order. Second, a "0000" response posts SUCCESS, while a failure or a non-"0000" code posts ERROR.